The notification message adapter doesn't agree with the model it builds: it treats entries in the "ids" list as nullable strings, while the grouped-message model probably declares them non-null. The project should build again, and notification ids should be read and written as a required list of required strings. The wire format for valid data must stay the same.

Today the adapter collects the "ids" key into a local `id` typed `List<String?>?`, reading it with `NullableStringAdapter.list()`. In `toJson` it writes `value.ids` with the same nullable-element adapter. If the model's `ids` is a list of non-null strings, as it probably is, only the read direction fails to type-check. The read side would hand a `List<String?>` to the constructor, while on the write side a `List<String>` is still accepted where the nullable adapter's type is expected, because Kotlin's `List` is covariant. The fix is to use `StringAdapter.list()` on both sides and type the local as `List<String>?`. Read and write then match the model and each other. Other adapters in the project are being brought into line with their models in the same way, for example the dashboard requirements list losing `.nullable()`.

One behaviour changes. A JSON null inside "ids" is no longer tolerated and will fail during parsing. The comment claiming single entries may be null becomes wrong, so I should reword it. A test should round-trip a message with several ids, check that the "ids" key and its order are preserved, and confirm that an array holding a null entry is rejected.